The carousel page-change handler in VodItemFragment, like several other screens, wraps calls in casts the compiler does not need. The IDE flags them as redundant, and they add clutter. I want them removed with no change in behaviour.

When the page changes, the handler computes newPosition as paramInt modulo the size of mLoopPlayList and updates the title text. It then casts pointList.get(newPosition) and pointList.get(oldPosition) to ImageView, only to call setBackgroundResource with dot_select or dot_unselect. setBackgroundResource is a View method, so the cast adds nothing, provided the element type pointList declares is View or a subclass. Dropping it leaves the same dots toggling and the same bookkeeping of oldPosition and currentItem. The one practical difference is that a non-ImageView element would no longer throw ClassCastException at that point, which does no harm.

This is part of a wider redundant-cast cleanup. The ViewHolder setters drop their casts on getView, which is probably generic over the return type. MeFragment and ShopFragment drop casts of findViewById results to View. A quick check should confirm that the indicator dots still switch correctly when swiping the carousel, including the wrap-around position.